When a tap script drives the app, asking it to scroll on a screen that has no vertical list but does have a page that scrolls as a whole fails. Scrolling where nothing scrolls further also throws. A script step naming a word should also find a text whose first line is that word, not only an exact match. That way scripted walks through the app get through such screens instead of stopping.

Today `scroll()` looks through the window roots for the topmost shown vertical list and flings it to its end. If it finds none, it throws an IllegalStateException saying there is nothing to scroll, with the visible texts. Many screens are a NestedScrollView page with no list in it, so a script's scroll step kills the run there. I'll add a second pass over the roots, again topmost first, that looks for a shown NestedScrollView which `canScrollVertically(1)`. It scrolls that page by its own height, so one screen's worth rather than to the end, and settles for up to three seconds. If neither pass finds anything, I only print a line saying nothing scrolls further. That way a script that scrolls one time too many carries on. The list path stays first, so screens with lists behave as before.

For tapping, the match by text compares the whole trimmed text to the name. I'll also accept a text that starts with the name followed by a newline, so a two-line label matches on its first line. A non-TextView gets the empty string, so the id match still decides for it. A test should pin down page scrolling, the no-throw case, and first-line matching without matching mere prefixes of a single line.